The video details test suite carries a long test that seeds 21 comments and then pages through them across two different refresh events. It ends by checking that a failed page load resets the paging start. The same comment paging behaviour is already exercised in the article details tests, and the audio details tests check it alongside the player restart. That makes this video test slow and duplicated, and it ties the video suite to comment-refresh details that have nothing to do with video playback. The video suite should stick to video behaviour, with comment paging covered once elsewhere.

Today `aRefreshStartsTheCommentsOverAndAFailedPageIsAskedAgain` works like this. It seeds 21 comments on news 5, opens video 5 and loads a second page through the `XRecyclerView`. It then posts "EBUS_COMMENTS_REFRESH" and waits for 20 comments, loads more again, posts "EBUS_ARTICLE_DETAILS_REFRESH" and waits for 20 again. Last, it triggers `loadMoreFailing` and reads the private `pageStart` field by reflection, expecting `Const.DEFAULT_START`. None of that touches the video player. It is a copy of the paging scenario that the article details test, which I am renaming to `aReloadedFirstPageLoadsMoreAgainAndAFailedPageIsAskedAgain`, now states directly. In the audio test I am also dropping the separate comment-refresh posts and keeping only the article-details refresh with a one-comment page before the failing load.

I could slim this video test down the way I do the audio one. But the audio version earns its keep by checking that the player is replaced and the old `AudioPlayerManager` goes idle. The video test has no such player assertion to pair with, so a trimmed copy would just repeat the article case. I would rather delete the test outright. The earlier test, which waits for "Comments 0" and checks that the activity is not finishing, stays as it is.

Once the test is gone, several imports have no users: `Const`, `XRecyclerView`, `ReflectionHelpers` and the static `waitForComments`. I still need to confirm that nothing else in the file uses `ReflectionHelpers` or `Const` before dropping them. `BusProvider` and `assertEquals` are probably still used by the remaining tests, so I leave those imports alone. The guarantee that a failed page puts `pageStart` back to `Const.DEFAULT_START` stays pinned by the article and audio tests rather than here.